The POI search callback on the car map can crash. If a search comes back with a null result, the log statement throws. If a POI's latitude has fewer than five decimal places, the truncation throws. Both cases should be handled so the map keeps running and the markers still show.

In onPoiSearched, the first line logs poiResult.getPois() before the result code is checked. When the search fails and poiResult is null, the logging alone throws a NullPointerException, before the i != 1000 guard can keep the existing recommend markers. I'll make the log print null in that case. I'm not moving the log after the guard, because the failure case should still be logged.

Further down, each POI's coordinates are cut to five decimals with substring. The longitude already caps the end index with Math.min against the string length, so a value like "116.4" stays whole. The latitude has no such cap, so a short value like "39.9" asks substring for an index past the end and throws. I'll give latitude the same Math.min bound as longitude, which keeps truncation (not rounding) identical for longer strings. Tests should check that a null poiResult with a non-1000 code does not throw, that "39.9" parses to 39.9, and that "39.123456789" still becomes 39.12345.